BackstageFragment no longer compiles against the current APIs of the float view, the emoji view model and the IM view model. The float view is now switched on through a property. The emoji and IM view models now expose different operations for loading emojis, reporting IM errors, and loading the conversation and designer lists. The fragment needs to call these current entry points so it builds again and still does the same setup when it starts.

On startup the fragment enables NormalFloatView, binds the view model, registers push and the tab-change receiver, and refreshes channel data. It then asks mEmojiViewModel to load emojis and sets up IM through initIM. That routine initialises the Client with the current uid and then calls two setup methods on mIMViewModel. The push subscription's error consumer forwards throwables to mIMViewModel. All five of these calls use names that have probably been renamed or replaced on the other side. NormalFloatView.setEnabled(true) becomes the Kotlin property assignment enabled = true. The view-model calls become getEmojiList, reportError, loadConversationList and loadDesignerList.

I'm only switching call sites here, not rethinking the flow. Order matters in initIM: Client must be initialised before the conversation list loads, so I keep that sequence. The error path should still stay wrapped in SafeConsumer. I should check that loadConversationList and loadDesignerList really cover what initChat and requestUserInfo did. Any other callers of the old names also need updating. A test should confirm that starting the fragment triggers the emoji load and both IM loads after Client init, and that a push error reaches reportError.